In the meet room, the bottom bar's seat button does not follow the user's state. When the host takes his seat from the bottom bar it should switch to a leave-seat icon and show the microphone status. When he leaves, it should switch back to the join icon and hide the microphone status. It also has to be right when the room first opens and when his role changes.

In LantaRenManager, the view is told about seats through updateSeats or updateSeat. It hears about role changes through addManagers or updateMembers, and room entry runs showAnnouncement and updateInputHint. None of these paths asks the bottom bar to redraw. So the seat action icon and the microphone indicator keep whatever they showed first, even after isOnSeat changes. I am adding view?.updateBottomActions() and calling it in three places: at the end of the seat-update loop, after the manager or member update in the combine-info onNext, and when entering the room. The view then reads the current state instead of the manager pushing a specific icon. Seat lists can grow, single seats change, and applying seats set pendingApply, and a pull-style refresh covers all of these the same way. Putting the call after the loop means it runs once per batch, not once per seat. The view side needs the updateBottomActions method itself, and that still needs writing.

A Robolectric test should have the host open the room and see the join icon on seat_action_iv. Tapping it should bring up LantaRenApplyDialog, and confirming there should put him on the seat with local audio enabled, the leave icon showing, and the microphone status usable. Tapping again should take him off the seat, disable audio, restore the join icon, and set microphone_status_iv to GONE.